Raw-material stock has no write path today. Receiving opening stock, drawing material for the workshop, renaming a material and recording purchase invoices from suppliers all need database writes against the stock, movement, invoice and party tables. Without them, material inventory and its ledger value cannot be kept.

The Room database class `Db` exposes one abstract accessor per DAO: `stockDao`, `customerDao`, `recordsDao` and the others. Room only generates an implementation for a DAO reachable from the database, so the new `MaterialDao` interface needs an accessor there. Its queries and inserts cover material_stock, stock_movements, purchase_invoices, and parties with insert-ignore. The repository extensions such as `stockIn`, `receiveMaterial` and `issueMaterial` call `db.materialDao()`.

I am keeping these writes in their own DAO instead of adding them to `StockDao` or `RecordsDao`. That keeps material logic together. The cost is one more import and one more abstract method here.

I still need to check that the tables these queries touch are in the entity list, or are added there. If any are new, the schema version and a migration probably need attention.

A test should open the database and round-trip a material: insert it, look it up by name and unit, update it and record a movement.